The abstract MoodsListBinding names its protected view-model field moodsHandler. It should use the m-prefixed mViewModel name instead, so that subclasses and generated code referring to the view model agree with the rest of the bindings being renamed alongside it and compile.

MoodsListBinding keeps only the RecyclerView, moodsList, plus a nullable protected field of type MoodListViewModel named moodsHandler. The class doc already records one odd thing: setMoodsViewModel takes a MoodListPresenter while the field is typed MoodListViewModel. I leave that type mismatch as it is. I only rename the field to mViewModel and update the doc comment to match. Other binding classes are getting the same kind of rename, such as viewModel/setViewState in the tech-support bindings and renamed view fields elsewhere. The concrete subclass probably reads or writes this field by name, so it has to move to mViewModel together with this class or the build breaks.

Before settling on the new name, I still need to check every subclass and any caller that touches moodsHandler. Since the field is protected, only subclasses and classes in the same package can reach it, which keeps the ripple contained. There is no runtime behaviour to test. The main check is that the module compiles, and after that, that the moods list still binds its view model and renders items as before.